In the war/battle list, rows sometimes show stale data after scrolling. A row whose status id falls outside the handled cases keeps the result text from whatever row last used that view. Rows with no award, or an award status other than 2 or 3, can still show the prize icon from an earlier row. Each row should show only its own result and award state.

WarAdapter recycles views through a ViewHolder. In the first bind path, the status switch parses getStatusId() as an int. Only known cases write result_tv, and the default branch does nothing, so an unknown id leaves the previous row's text in place. The award block only touches icon_award_iv when getAwardStatusId() is "2" or "3", which sets it VISIBLE with an image. Nothing ever hides it. So an empty or null award status, or any other value, inherits whatever the recycled view last showed. A second bind path later in the class has the same award block with the same gap.

The fix is to reset before branching. I set icon_award_iv to GONE ahead of the award check in both places. That is simpler than adding else branches to each nested condition, and it also covers the null and empty case. In the status default I clear result_tv's text. The colour is still left as the previous row set it, but with no text it shows nothing. The existing comments describe the recycling bug, so I rewrite them to match the new behaviour.

A test should bind a row with status 2 or 3 and then a row with no award into the same view, and check the icon is GONE. It should also bind an unknown status id and check the result text is empty.